The shared helper class in `app.util` is being given a new, singular name, and the old `AppUtils` name is going away. This adapter still imports and calls `AppUtils`, so it will stop compiling once the old class is gone. It needs to use the renamed class instead.

Nothing the user sees should change:
- the expand/collapse label strings,
- the "reply to" text inside comment spans,
- the video cover width, which is the screen width minus 58 dp.

This matters because the rename is project-wide and every caller has to move together, or the build breaks.

This adapter imports `app.util.AppUtils` and uses it in two ways. It calls `getString2(mContext, …)` to fetch the expand and collapse labels (`R.string.s1691` and `R.string.s1610`) and the reply connector `R.string.s1517` that goes into the comment `SpannableStringBuilder`s. It also calls `dpToPxSystem(58)` to size the video cover, which is then given a 16:9 height. The helper class is being renamed to `AppUtil`. As long as this file refers to the old name, it breaks the build.

The fix is to change the import and every call site to the new class name. Method names and arguments stay exactly as they are.

I could instead keep a thin deprecated `AppUtils` that delegates to the new class. That leaves two names for the same helpers and postpones the cleanup, which defeats the point of the rename. I prefer to update callers directly. Other adapters are moving the same way: `RefundApplyAdapter`, `InfoListAdapter`, and a second `TabContentAdapter` built on `CategorytwoindexBean`.

The point most likely to cause trouble is overloads. This file passes an int literal, `dpToPxSystem(58)`. The sibling adapters pass `58.0f`, `58.0F` and `11f`. The renamed class needs to keep whatever overload this file currently resolves to, or at least accept an int through widening to float. Otherwise the result could round differently and the cover width would shift by a pixel. I still need to check how the renamed class declares this method. `getString2` must also keep its `(Context, int)` shape. `InfoListAdapter` relies on `getScreenWidth` as well, so that method has to move across too.

Two classes share the simple name `TabContentAdapter` in different packages, and each has its own import ordering. A blind search-and-replace is fine for the identifier itself. I should still open both files so that no import line is left stale.

Verification is mainly compile-level:
- The project builds with no remaining references to `AppUtils` anywhere. That includes the files not listed here, which a project-wide search should cover.
- Behaviour is unchanged. Worth pinning down:
  - the expand and collapse toggle still shows the correct label for `isShowdes`;
  - the comment rows still build the name/connector/name spans with the same boundaries;
  - on a given screen, the single-video cover still comes out as the screen width minus 58 dp, with a 16:9 height.